In the admin home screen, the dashboard's success handler shares a name with the logout handler. The two are told apart only by their parameter types, and a comment is needed to say which one runs. Readers easily mistake the dashboard result path for logout handling. The code should make plain that dashboard results go to a dashboard handler, without changing what the screen does.

Right now dashBoardApi subscribes with a success callback that calls handleResponseLogout(result). Because result is a DashBoardModel, Kotlin resolves this to an overload separate from the StatusModel handler that logoutApi uses. The behaviour is correct, but the name says logout, and the code carries a KDoc comment whose only job is to explain that overload resolution sends the dashboard path here. I'll rename the DashBoardModel overload to handleResponseDashboard, point dashBoardApi at it, and drop the explanatory comment, since the name now says what it does. The body stays the same, so hideProgress, the Gson log and the status check behave exactly as they do now. I'd rather rename than leave the overload and rely on the comment, because the next person to touch the StatusModel version could easily change the wrong one.

While I'm in both methods, I'll remove the pointless `val response = requestInterface` alias and call requestInterface.logoutApi and admin_dashboard directly. That matches how related screens now call requestInterface without extra locals or `!!`. I still need to check that nothing else in the file calls handleResponseLogout with a DashBoardModel. Such a call would no longer resolve, so the compiler would catch it. No behaviour changes, so a test only needs to confirm that a dashboard success still hides progress and handles status 1 as before.